The headset, A2DP and HID profile classes in the bluetooth package are near-identical copies, about ninety lines each. Each one tracks its framework proxy through the service listener, guards every call against a missing proxy, maps preferred/not-preferred onto connection policies and reports connection state. The only differences are the proxy type, the name, and the ordinal. Any fix to this shared behaviour has to be made three times, and the copies can quietly drift apart. I want the common behaviour written once. Each profile should keep exactly its current observable behaviour, name and ordinal.

HeadsetProfile implements both LocalBluetoothProfile and BluetoothProfile.ServiceListener. It keeps a volatile BluetoothHeadset field that is set in onServiceConnected and cleared in onServiceDisconnected. Every operation that calls the proxy reads that field into a local and checks it for null:
- getPreferred falls back to CONNECTION_POLICY_UNKNOWN when there is no proxy.
- getConnectionStatus falls back to STATE_DISCONNECTED.
- connect and disconnect return false.
- setPreferred does nothing.

isPreferred compares the policy against CONNECTION_POLICY_FORBIDDEN. isConnectable and isAutoConnectable are both true. The ordinal is 0 and toString gives "HEADSET". A2dpProfile and HidProfile repeat all of this line for line, with BluetoothA2dp, ordinal 1 and "A2DP", and with BluetoothHidHost, ordinal 2 and "HID".

Most of this is already generic. getConnectionState lives on the BluetoothProfile interface, so getConnectionStatus works for any proxy. What the interface does not give me is connect, disconnect, getConnectionPolicy and setConnectionPolicy; each concrete proxy class declares those on its own. So I plan a package-private abstract base, ProxyProfile<P extends BluetoothProfile>. It owns the volatile field, the listener callbacks, the null guards, the preferred-to-policy mapping, the name and the ordinal. It asks subclasses for just those four calls, and they receive the proxy as a non-null argument.

An alternative is to keep each class standalone and pull the null checks into a static helper. I reject it because that still leaves three copies of the listener plumbing and the policy mapping. The cast in onServiceConnected becomes unchecked and needs a suppression. That is acceptable because each subclass only ever receives its own proxy type, though I still need to confirm that LocalBluetoothProfileManager registers each profile as the listener for the matching profile id. The name and ordinal move into the super(...) call, and the values stay 0, 1 and 2. Reading the field once into a local before the null check must be kept, so that a disconnect racing with a call cannot cause an NPE.

HeadsetProfile, A2dpProfile and HidProfile all have to be reworked together. Their public method signatures stay the same through the base class, so callers should not need changes; I still want to check any code that relies on them being ServiceListeners. Tests should cover the following for each profile:
- With no proxy: getPreferred gives UNKNOWN, getConnectionStatus gives DISCONNECTED, connect and disconnect return false, and setPreferred makes no proxy call.
- With a mocked proxy: setPreferred(true/false) sends ALLOWED or FORBIDDEN, and connect and disconnect are delegated.
- After onServiceDisconnected: isProfileReady becomes false.
- Fixed values: getOrdinal and toString keep their current values.